The boat-charter detail screen has three display faults. When the goods are reloaded, as on the seckill retry, the banner repeats its images and no longer lines up with the preview. A collection count of exactly 100 is shown in full instead of as "收藏99+". Once the page scrolls past the banner, the header title can keep a colour that is hard to read on the white bar. All three should display correctly.

Right now addBanner only appends each Images URL to the images field and never empties it. The first load is fine, but any later call, such as the seckill retry, adds the same URLs again. The banner then shows duplicates and its positions drift from the preview list built from the same input. Emptying images at the start of addBanner fixes this, and first loads behave as before. I prefer that to guarding the callers, because any future reload path is covered automatically. The collection label uses count > 100, so 100 still shows in full. The 99+ cap should apply from 100 upward, so the test becomes count > 99, and 1 through 99 stay in full.

In the scroll handler's past-the-banner branch, the header turns opaque white and takes the goods name as its title. The title's colour is never set there, so it probably keeps whatever the transparent-header branch gave it. I'll set it explicitly to the dark argb(255, 1, 24, 28) next to the background change. SpellBoatActivity has the same header, so its branch needs the same colour call, and probably a look at its opaque-header condition too. Tests should pin two things: a second addBanner call leaves images at the list's size, and counts of 99 and 100 produce "收藏99" and "收藏99+".